When the group view is bound twice to the same user and component before the first load finishes, both loads add their labels, so every item appears twice. After a rebind, only the most recent bind's results should be shown.

Each bind clears the children, stores the formatted items URL in mBoundKey, and starts a background load on LOADER. When the load finishes, it posts to the main handler and adds one TextView per item, but only if its URL still equals mBoundKey. That check throws away results for a different request. It does nothing when the same request is bound twice, because both loads carry an identical URL. Both pass the check and both append labels after removeAllViews has already run, so the list ends up doubled.

I'll tag each bind with a generation number taken from an incrementing counter. A posted result is applied only if its generation still matches the counter. I could instead clear the children inside the posted runnable, but that still builds the labels twice and lets a stale load replace fresh data. The URL check stays as is. Both the increment and the comparison probably happen on the main thread, but I still need to confirm that bind is only ever called there. A test should bind the same request twice, let both loads finish, and check that the child count equals the item count.